The cache-size thread in settings no longer matches the rest of the app. The settings fragment it reports to is now the files settings fragment, not the old cache one. The database call for listing offline files has been renamed. The fragment's activity is now reached through the standard getActivity accessor. The thread needs to follow these renames so it compiles again and keeps showing the total cache size on its preference.

SettingsCacheSizeThread holds its owner as a SettingsActivity.CacheSettingsFragment. It adds up the offline cache directories with owner.calculateDirectorySize. It then takes the offline file list from database.getOfflineFiles() and adds each file not already counted. Finally it posts SizeUpdateRunnable through owner.f().runOnUiThread, but only when f() is non-null. The sibling threads (CacheSizeThread, NavCacheSizeThread, CacheSizeCalculator) are being moved to FilesSettingsFragment, getAllOfflineFiles() and getActivity(), so this class would fail to compile if left as it is. I'll make the same three renames here: the field and constructor type, the database call, and both uses of f(). I won't add a wrapper or alias for the old names, because the other threads are already using the new ones directly. It needs no check that calculateDirectorySize exists on FilesSettingsFragment under that name, since CacheSizeThread already calls it on a FilesSettingsFragment owner.

The logic itself stays as it is. The visitedPaths de-duplication is unchanged. When the activity is null the total is dropped and the preference keeps its old text. The list is cleared at the end. The stale comment that still says f() should be updated to mention getActivity(). A test should check two things: that the computed total reaches the preference when an activity is attached, and that nothing is posted once the fragment is detached.